The shared-preferences helper in the core util package is named `SpUtsil`, which is a misspelling. Every caller has to copy the typo, and that makes the class hard to find and easy to mistype. It should be called `SpUtil` everywhere it is used, and login checks and stored values must keep working exactly as before.

In this activity, `requestMyAsset` reads the "is_login" flag through `SpUtsil.getBoolean`, and the file imports the class from `com.wellerio.core.util`. Nothing is broken functionally. The problem is only the misspelled name, which spreads to every login guard and preference write across the app, for example in `BaseApplication.setLogin`, `WXEntryActivity`, `ShoppingFragment` and `GoodsDetailsActivity`. I am renaming the class itself rather than adding a correctly spelled alias beside it, because two names for one helper would leave the typo in use.

A rename means the class and every import and call site have to change together. Otherwise the build breaks. Here that is the import and the single `getBoolean("is_login")` call, and I leave the control flow and the null-listener early return alone. The preference keys stay the same, so data users already have stored still reads back. A test should confirm that the project compiles with no remaining `SpUtsil` references. It should also confirm that `setLogin(true)` followed by the guard in `requestMyAsset` still sees the user as logged in.